The parameters of startTriggerTimeout in the scene fragment have misleading names (showTime, corn, time), and its Javadoc repeats them. The first is really a list position, the second a serial number and the third an ordinal. Anyone reading or calling the method is misled. Rename them to say what they hold, without changing behaviour.

Today startTriggerTimeout takes showTime, corn and time. It uses showTime both to find the trigger view and as the position passed to sceneAdapter.triggerItem. It then packs the three values into an MSG_TRIGGER message (arg1, obj, arg2) and sends it to messageHandler after a 3000 ms delay. The names hide what the values are. showTime is an index into the adapter, not a time. corn is a string identifier, which I read as a serial number. time is an ordinal carried through to the handler.

I only rename the parameters to position, serialNumber and ordinal and update the Javadoc to match. I keep the signature shape and the message field mapping, so messageHandler's MSG_TRIGGER handling and the existing callers keep working unchanged. I don't rename at the call sites or in the handler here, though they probably deserve a look for the same confusion. A test could check that the delayed message carries position in arg1, ordinal in arg2 and the serial in obj.